The ticket-buying tests leave two behaviours unchecked. Nothing verifies which days the booking calendar marks as already bought, so a regression that wrongly marks other days, or none, could pass unnoticed. Nothing covers buying a single ticket on a line that costs nothing. That order should be done at once, with no payment screen, and "my tickets" should open. Both behaviours need pinning down so that changes to the calendar or the order flow cannot quietly break them.

The existing buying test opens a line, reads the days from the date recycler with soapDays, picks one with soapPick, clicks it, waits for the seat check to show "￥8.0", and checks that the pay screen carries the chosen date. It never looks at each day's bought flag. A cheap extra check in the same test walks every DateJoe before the click and asserts that isBuyed() is true exactly when getTotalDate() equals TimeRender.getFullDateStr1(). That probably reflects the fake server's data, where today's trip is already bought. I pass the date string as the assertion message, so a failure names the day that went wrong. Comparing each day against today is stricter than checking one cell, because it also catches stray marks on other days.

The free-ticket path needs its own test. The nothing-to-pay card test in PayTest already covers a "202" answer, but only from the pay screen, and not the single-ticket order in newBuyTicketActivity. I open line "18", which should be a line with nothing to pay, click a calendar cell at index 1, and press submit. Then I wait on isFinishing rather than a fixed delay, since the order goes through the web service asynchronously. Finally I assert that the next started activity is MyTicketActivity, so the test fails if a PayActivity opens instead. That needs the MyTicketActivity import.

Alongside this, PayTest should keep its PayActivity controllers and destroy them at the end of each test. That way activities probably do not linger between tests and affect shared state such as newBuyTicketActivity.activity.